On the My Collection screen, each of the three sections (collected conditioning plans, acupoints and moxibustion knowledge) only ever gets switched on when its list has items. Nothing switches it off again. When a refresh returns an empty list for a section that was showing before, the header and its "add more" row can stay on screen over nothing. Each section should show exactly when its current list has items and disappear otherwise, so the page always matches the latest data.

In the success branch, once the collection result is not empty, `emptyLayout.showSuccess()` runs. Each section then has an `if` that sets `llCollectionCondition`, `llCollectionHole` or `llCollectionKnowlage` to VISIBLE when its list (`getPlan()`, `getPlanAcupoint()`, `getMoxibustionLore()`) is non-null and has more than zero items. Inside that, the matching "add more" row is hidden when the count is below 4. There is no `else`. A section that was made visible by an earlier result keeps that state when a later result has a null or empty list for it. The stale section stays up.

The fix is an `else` on each of the three checks that sets the section container to GONE. I keep the visibility tied to the same condition and don't reset all three before the checks, so each state is decided in one place. The comment above the block should then say a section is visible only while its list has items. The duplicated null checks look redundant, but they do no harm and aren't what's wrong here. I leave the add-more logic alone: it only runs inside the visible branch, and a hidden parent covers it anyway.

Edge cases: a null list and an empty list both have to hide the section. A result where every list is empty presumably takes the empty-state branch instead, but I'd still check that. A test should load collections with plans, then reload with no plans but some acupoints. After the reload, the plan section should be gone and the acupoint section shown. With 3 plans the add-more row is hidden, and with 5 it stays.